The Manage form class and its companion frame are hard to read. Every static ModuleMethod field starts with a redundant cast of null. The constructor routes each procedure name through a throwaway local that is reassigned before every ModuleMethod is built. Anonymous thunks also cast their null name argument. The rethrow helper's parameter has an awkward, unclear name. In the frame's dispatch methods, the argument names are generic and the switch cases share shadowed temporaries. I want this cleaned up so the code reads directly, with no change in behaviour, selectors or arity encodings.

Today the thunk fields such as nullValueThunk, formPropertiesThunk, tiDataPropsThunk and label5InitThunk are each declared static with an initializer of a cast null. The cast adds nothing. A null literal is assignable to ModuleMethod, and static reference fields default to null anyway. I keep an explicit initializer, because that makes the intent visible, and I only drop the cast.

The constructor sets frame.main and then builds each named ModuleMethod. It declares a SimpleSymbol local called symbol, assigns it from a static symbol field such as getSimpleNameSymbol or lobbyDataClickSymbol, and passes the local as the third argument. The local carries no state between calls. It is reassigned right before each use, so it only makes the reader track a variable. Passing the static field directly is the same thing. After that, the local has no readers and can go. The selector numbers (1 through 37, with gaps) and the encoded arity values (4097, 8193, 8194, 16388, 0) must stay exactly as they are. The frame switches on selector, and the arity values decide which apply method is called. The comment about 8193 covering one or two arguments, and about selector 4 being handled in both apply1 and apply2, stays attached to the lookup$Mnin$Mnform$Mnenvironment construction.

The anonymous ModuleMethods pass an Object-cast null as the name. I want to drop that cast too, but I need to check it doesn't change which constructor overload is chosen. If ModuleMethod has more than one four-argument constructor whose third parameter is a reference type, a bare null could become ambiguous or bind to a different overload. I have to look at ModuleMethod's constructors before doing this. If only one matches, a bare null compiles to the same call. If not, the cast has to stay.

The rethrow helper takes a Throwable named with a dollar sign and rethrows it as T. I rename the parameter to thrown. It is private and the name is local, so no callers are affected. The sneaky-throw behaviour and the SuppressWarnings annotation stay unchanged.

The frame needs matching cleanup. In apply1 and apply2, the obj, obj2 parameters become arg1, arg2, which matches the WrongType argument positions. The shared Manage local that only aliased main goes away in favour of calling main directly. The second copy of the symbol temporary exists only because every case shares one scope. Case 4 in apply1 and case 3 in apply2 get their own braced block. That lets their Symbol local be declared without clashing with the next case, so case 6 can reuse the plain name symbol. The WrongType messages keep their procedure names and the position 1. The default branch still delegates to super with the renamed arguments. The remaining apply methods in the frame probably need the same treatment, and I still need to look at them.

Since nothing observable should change, testing should pin down equivalence. Construct the form and confirm that each named ModuleMethod still carries the expected symbol, selector and arity. The anonymous thunks should still have a null name. Calling lookup-in-form-environment or is-bound-in-form-environment with a non-Symbol should still raise WrongType naming that procedure and argument 1. is-bound should still return Boolean.TRUE or Boolean.FALSE. A checked exception passed through rethrow should still come out unwrapped.